Logging across the app, including the sponsor dialog, goes through `d.n.a.e_2`, an unclear helper whose name says nothing about what it does. Calls should use a clearly named logging class so that readers and maintainers know at once that these lines only log.

In the sponsor dialog, after the impression params are built (`ad_sponsor_id`, and `type` set to "visit" in that branch), the code calls `e_2.a(params)` and then enqueues "get-tournament-sponsor-detail" through `ApiCallManager`. The call is a debug log of the payload, but the class name `e_2` hides that. The same helper is used by callbacks and runnables across the codebase. Its methods include `a`, `b` with one or two arguments, and a format-style `e`.

I'm pointing these callers at `com.orhanobut.logger.Logger` and keeping the method names `a`, `b` and `e`. That way each call site only changes its import or qualifier, and the arguments and behaviour stay as they are. Renaming the methods to something like `d`/`json` at the same time would make every call site a semantic edit, so I'm leaving that for later. The Logger class has to provide these exact overloads, including `a(Object)`, for this to compile. Every remaining `d.n.a.e_2` reference, whether Java or Kotlin and whether imported or fully qualified, has to move together. A build with no leftover references is the check that matters. The enqueue call and params are unchanged.